In the edit-link dialog, whatever the user types into the link text or URL field is lost when the dialog starts again, for example after the app goes to the background and comes back. The fields get reset to the original values. The prefill should happen only once, so the user's edits survive.

In onStart, EditLinkDialogFragment positions its window at the bottom at full width. Then, if text or href is non-empty, it writes them into et_linkText and et_linkUrl. Those fields hold whatever setLinkText stored before the dialog was shown. onStart runs again whenever the fragment becomes visible, so each later start writes the stale initial values back over the user's edits. The cause is that the prefill values are never used up.

The smallest fix is to clear text and href right after each is applied. Then the existing TextUtils.isEmpty checks skip the prefill on later starts. I could move the prefill to onCreateView, but clearing keeps the current rule that setLinkText only has to run before the dialog shows. Empty values still leave the fields alone. One thing still needs a look: whether anything else reads text or href after onStart, since they will now be null. A test should set values, start the dialog, edit the fields, start it again, and confirm the edits remain.